This dispatch lambda and the classes it touches are very hard to read and review. It reaches into types, fields and methods named with opaque single letters and suffixes (Q_2, S_2, x0_2, item.e, registry.c, j0, P_2.i and many more), so even its own comments have to explain what each letter means. The job is to give these types and members descriptive names across the project, with no change in behaviour. Placement, component-callback registration, input-session flushing, frame-callback removal, lifecycle-driven content setting and key handling must all work exactly as they do today.

Today `DispatchLambda.invoke` switches on `kind` and runs one of several unrelated bodies. Case 0 places flow-line items: it packs each item's offset from pairs in `line.k`, flips the main-axis coordinate when `line.h` is set, then either places directly or mirrors x across the parent width. Mirroring happens only when the scope's direction is not the default and its width is nonzero. Cases 1 and 2 register component callbacks on the application context. Cases 3 and 4 build and flush a text-input registry. Cases 5 and 6 remove a frame callback. Case 7 wires a composition to a lifecycle. The last two cases handle the back key and D-pad keys. All of this works, but it is expressed through names like `Q_2.a(scope, item)`, `item.j0(O0.h_2.c(position, item.h), 0.0F, T_2.f)` and `registry.d.g()`, which say nothing.

That opacity is the real problem. A reviewer cannot tell that `item.e` is the measured height and `item.d` the width without tracing other classes, so an axis mix-up in the reversed branch would be easy to miss. The same is true of `placementScope.b()` versus `c()` in the mirroring test. The comments try to compensate ("reads k[2i] and k[2i+1]", "Nothing happens once slot.f is set"), which shows the names are not carrying their weight.

I want to rename the declarations themselves so every use site reads clearly: `PlacementScope`, `PlaceableItem` with `measuredWidth`, `measuredHeight`, `apparentOffset` and `placeAt`, and `TextInputSessionRegistry` with `lock`, `flushed` and `connections`. The vector's `size`, `content` and `clear()` get names too, along with `UiFrameDispatcher.pendingFrameCallbacks`, `LifecycleWrappedComposition.disposed`, `lifecycle`, `lastContent` and `composition.setContent`, and `KeyCodeChecks.hasKeyCode`. The other options are to add more comments or to wrap the old types in local helpers. Both leave the confusing names everywhere else and duplicate meaning, so renaming at the source is the only fix that holds across the codebase.

This has to be a pure rename, so I need to keep every condition exactly as it is. The reversed branch still subtracts the size from `line.m` only on the main axis, and the cross axis passes through unchanged. The mirror condition still requires a non-LTR direction and a nonzero `parentWidth()`. In the flush, collected weak references still come back null and are skipped, and a live connection applies its pending value once before `pendingValue` is cleared. The list is cleared inside the synchronized block and the input is restarted after it. Case 7 still does nothing once `disposed` is set, and it observes the lifecycle on first use. Key 23 still counts as handled even when there is no input session. The directional values 5, 6, 3 and 4 passed to `moveFocus` stay the same. The unused `placementFlag` locals stay harmless.

Because these are declarations shared across the project, every other user must move in step. That includes the test classes that construct `ResourceCacheCallbacks`, `TextInputServiceHolder` or `PlaceableItem` and read their fields, and other lambdas such as `SwitchLambda` that use the selection manager and text-field state. Any reflective or string-based lookups of the old names would also need a look before I trust a clean compile.

The tests should pin the behaviour, not the names. For flow placement that means items land at their line offset plus origin, reversed lines flip only the main axis, and RTL with nonzero width mirrors x while zero width does not. For the registry, dead references are skipped, each live one is applied exactly once, and the restart callback fires. For component callbacks, the listeners stop responding once disposed.